The playlist manager service is full of bare magic values whose meaning lives only in nearby comments. The default cache age appears as a raw millisecond count with a comment explaining that it means one day. The shared-preferences mode is a literal 0 with a comment saying it is private. A zero long extra is written as a cast. These values are hard to read and easy to get wrong when edited, and the comments can drift out of step with the code. The values should be expressed through the platform's named constants so they explain themselves. Behaviour should not change.

Right now the load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment works that out as 24 × 60 × 60 × 1000, or one day. Both the static status reader and storeStatus open the same preferences file with mode 0, and a comment says 0 is private to the app. The load-intent builder stores the max age as (long) 0. These all work. The trouble is that their meaning sits in comments rather than in the values, and that is a maintenance hazard.

I'm swapping each literal for the framework's equivalent. The one-day default becomes DateUtils.DAY_IN_MILLIS, which needs a new android.text.format.DateUtils import. The preference mode becomes MODE_PRIVATE, which this IntentService gets from Context. That works both inside storeStatus and in the reader, which calls getSharedPreferences on a passed-in context. The cast becomes 0L. With those in place, the comment doing the day arithmetic can go. So can the note that mode 0 is private, but I keep the remark that the reader uses the same file and mode as storeStatus, because that pairing still matters. I'm not pulling the long preferences file name into a shared constant. That would be a broader refactor than this cleanup needs.

The edge to watch is type and value equality. The replacements are equal to what they replace: DAY_IN_MILLIS is one day in milliseconds, MODE_PRIVATE is 0, and 0L keeps the extra a long. So getLongExtra still finds a long, and the zero max age keeps meaning what it did. The sibling PlaylistManager variant has the same one-day literal and should get the same treatment. Other classes with raw SDK ints, a Toast duration of 1, or needless casts are worth tidying in the same pass. A test should pin down that a load intent without the extra falls back to one day, that the built intent carries 0L, and that a stored status reads back correctly.